CardArticleItemHelper is full of explicit casts that repeat a type the expression already has. Examples include casts on the result of NSInject.get(A2Elements.class) or NSInject.get(Preferences.class), on protobuf createBuilder(), build() and builder.instance, and on lookups in CARD_ARTICLE_ITEM_LAYOUTS. They make the proto-building and analytics-tagging code hard to read and hide the few places where a cast actually matters. The casts that add nothing should go, with behavior unchanged: the same data keys, the same footprint and click fields, and the same analytics paths. The same cleanup is happening in sibling helpers.

The helper fills a data map for article cards. It tags A2 paths for the save and share buttons, builds PlayNewsstand$SourceAnalytics and PlayNewsstand$ContentId messages for the full-coverage button's visual element, assembles a CardSeenFootprint bit by bit, and builds a CardClick. Almost every step is wrapped in a cast to the type the call already returns. Examples are (A2Elements) NSInject.get(A2Elements.class), (PlayNewsstand$ContentId) contentIdBuilder.instance, (CardSeenFootprint) footprintBuilder.instance, (CardClick) builder.build(), and (CardArticleItemLayout) on CARD_ARTICLE_ITEM_LAYOUTS.get(cardLayout).

These casts do nothing at runtime only if the signatures really are typed. NSInject.get has to be generic in its Class argument. The lite builders' createBuilder(), build() and instance have to carry the message and builder types through their generics. CARD_ARTICLE_ITEM_LAYOUTS has to be declared with CardArticleItemLayout as its value type. The sibling files getting the same treatment suggest this holds, but I still need to check each declaration. If one is raw or returns Object, dropping its cast stops compilation rather than changing behavior, so the compiler catches any mistake I make.

I am not reordering anything. The copyOnWrite() call before each direct write to builder.instance stays, because the comments point out that an already built message must not change. The getClass() null checks also stay where they are, ahead of setting the has-bits, and so do the bit masks. In the non-dynamic full-coverage branch, contentIdBuilder.build() still runs after the copyOnWrite() on sourceAnalyticsBuilder. I leave that order alone, since this work is about casts and not about behavior. The footer padding ternaries still call CARD_ARTICLE_ITEM_LAYOUTS.get twice. I could hoist the lookup into a local the way the image-size check does, but that is a separate edit, so I only remove the cast.

I am keeping one cast on purpose. Where the click's contentAttributes_ is set, the fully qualified cast to DotsUserHistoryMetrics$ContentPresentationAttributes around attributesBuilder.build() stays. I have not confirmed that attributesBuilder is typed tightly enough for the cast to be redundant, and this pass is about casts I can show are dead.

Other things to touch: ActionableInfoCardHelper, WarmWelcomeBuilder and StartActivity contain the same patterns. Those are the NSInject.get calls on A2Elements and AppVisibilityUtil, and the ContentId, Element, Action and SourceAnalytics builder casts. I am making the matching edits there so the codebase reads the same way throughout. The other call sites of NSInject.get are probably worth a look for the same cleanup.

For tests, nothing observable should change, so the useful checks pin down output. I want a test that fills the full-coverage data in both branches and asserts that the visual element carries a SourceAnalytics whose contentId has the story's appId set. I want a test that builds a CardSeenFootprint with every optional input present and checks each field and has-bit. Another check is that a null title or a null clusterId still throws before its bit is set. I also want a CardClick test for videoUrl, contentAttributes and postDisplayIndexInContainer, and checks on both footer padding keys for a layout that is in the map and one that is not.